Several list adapters name their backing data after unrelated screens, apparently copied from other adapters. The IOP logs adapter keeps its logs in a field and constructor parameter called `videosResponses`. The location, country and cart adapters have the same problem, with names like `getAndSearchArticleResponses` and `postCommentListBeans`. These names mislead anyone reading or changing the code about what each list holds. Please rename the list in each adapter to describe its contents. Behaviour must not change: rows, click handling, extras and item counts should work exactly as they do now.

In the IOP logs adapter, the field holding the `IOPLogsResponse` items is called `videosResponses`, and so is the constructor parameter. `onBindViewHolder` reads `getRecordLine()` from it for the title. The click listener reads `getLogID()` from it for the "LogId" extra, and `getItemCount()` returns its size. None of this has anything to do with videos, so the name only confuses. I'll rename the field and the parameter to `logs`, which says what the list holds.

I'm keeping this a pure rename and leaving the existing quirks alone. A null ID still turns into the string "null". The click still uses the bind-time `position`. A null list passed to the constructor still throws in `getItemCount()`. Those are separate issues, and the comments already describe them. I'm also not making the field final or switching to `getAdapterPosition()` here, because that would turn a naming cleanup into a behaviour change. The constructor signature keeps the same types and order, so callers that pass the list positionally need no edits. Only the parameter name changes.

The same cleanup belongs in the sibling adapters. The location adapter's list becomes `locationList`, the country adapter's becomes `countries`, and the cart adapter's becomes `cartItems`. In each file every use in bind, click and count code has to change with it, or the file won't compile. Compiling is most of the check. Beyond that, a quick check should confirm the logs list still shows record lines, still starts the add/edit activity with the same "LogId" string, and still reports the same item count.